The slide-out marker button no longer fits the reworked button framework. The screen helper now lives in the managers package and has different coordinate conversion calls. The listener callbacks are now spelled "Touch" rather than "Touth". The button interface's draw method no longer takes a camera. The marker also still asks for two integer sound IDs it never plays. It needs to compile against and behave like the other buttons again. Scenes that slide or lay out markers also need to read a marker's current position and shift it by an offset, not only set it outright.

Right now Marker imports ScreenManager from the root package and converts raw touch coordinates with getScreenX and getScreenY. It reports presses through listener.onTouthDown, onTouthMoved and onTouthUp. It implements present(SpriteBatch, float, Camera), and its constructor takes two int sound arguments between the textures and the start position. The surrounding framework has moved on. The new TextButton and PlateButton import ScreenManager from com.jalnoza.alchemy.managers and convert with getMaxScreenX/getMaxScreenY. They call onTouchDown, onTouchMoved, onState and offState on IButtonListener, and implement present(batch, delta) with no camera. So Marker is simply stale and has to follow the interfaces it implements.

The touch handlers keep their logic. The single-pointer rule in touchDown, the three branches in touchDragged and the contains-plus-lastFingerId check in touchUp stay as they are. Only the coordinate conversion and the callback names change. I swap getScreenX/getScreenY for getMaxScreenX/getMaxScreenY in all three handlers. PlateButton does the same, so Marker's hit test will run in the same coordinate space as the other buttons. I should still check that getMaxScreenX maps into the space posX/posY and DELTA_X are expressed in, because the old helper may have scaled differently. If it doesn't, the hit area will be offset.

For present, I drop the Camera parameter to match IButton. The Camera import then becomes unused and goes too. The body only calls update(deltaTime) and draws button_0 or button_1 with the batch. I should still confirm nothing else in the body reads the camera before I drop it.

The constructor's int sound_1 and sound_2 are awkward. The other buttons now take SoundName values and call SoundManager.play. Marker doesn't import SoundManager, so those ints are probably just carried along and never played. I could convert them to SoundName and add playback, but that adds sound to a control that currently makes none. The smaller, honest fix is to remove them. Every caller that builds a Marker must then drop those two arguments. That is the main knock-on edit, and I'll find each construction site through the compiler.

Scenes animating markers alongside the new buttons need to read and nudge position. The marker only has setPosition today. I'll add getX and getY returning posX/posY, and translate(x, y) adding to both. One edge case is a translate call while setAnim's slide is in progress. Whether the slide offset is stored relative to posX or as an absolute target decides if the marker jumps, and I need to check that in update(). Because contains presumably reads posX/posY, translating moves the touchable area with the image, which is what callers will expect.

A test should build a Marker with a stub IButtonListener and check several things. A touchDown inside the box fires onTouchDown and returns true. A second pointer is ignored while the first holds the button. Dragging out clears the hold, and touchUp inside fires onTouchUp. Another check should translate the marker and confirm that getX/getY reflect the offset and that a touch at the old spot no longer hits. The coordinate conversion should be pinned with a known screen size, so a regression in getMaxScreenX shows up as a missed press.